Merging two separate calls into a conference leaves the call that was on hold still held, so that party cannot hear or be heard in the merged conference. After merging, every participant should be active and off hold. This matters more now that the in-call screen has a merge button.

The merge code runs on mainHandler. It lists the conferences and gives up if there are fewer than two. It then generates a new "merged" conference and moves every call from every conference into it, and makes that conference active. When a second call is placed, the first one goes on hold, so in the two-call case one call always starts out held. Moving a call between conferences does not change its hold state, so that call stays held inside the new conference. The user sees a conference but one leg is silent.

The simplest fix is to call Instance.Calls.setHeld(call, false) on each call right after moving it, inside the same loop. I would rather do that than try to find out which calls are held, since un-holding a call that is not held should probably be harmless. That still needs a check against the SDK. The comment above the loop should also say that merging takes the calls off hold. A test should press the merge button with one call held and then check that both calls report a local hold state of None, not only that the conference size is two.